When the main content is asked to show a page of a given type, nothing can find out when that page actually comes into view. It also can't tell whether this is the page's first selection, the way a normal page switch would report it. Separately, code that starts up after the main content has been laid out has no reliable way to learn that the layout is ready. I want both: an optional "tell me when this page is shown" callback, and a readiness signal that late listeners still receive.

Right now `MainContentLayout.show(pageType)` just calls `select(page(pageType))`. It creates the page if needed, picking the last browser page for the browser type, and selects it. No listener ever learns of it. Callers like `LsMapSelectListener` want the `onSelected(page, isFirst)` notification, so they can switch the conversation layout to LSMAP only on the first selection. That notification is the one a switch already gives. So rather than bolting a separate callback onto `select`, I'll have `show` take a `MainContentLayout$OnPageSelectListener` target and route through `switchTo(page(pageType), target)`. Showing a page and switching to it then report the same way.

The conversation event builder keeps its one-argument `show` and passes a null target. I still need to check that `switchTo` accepts null, and that whatever handles the SHOW event forwards the event's target into this method.

For readiness, `_runOnLayout` already marks the event handler as layout-ready. At the same point I'll post a sticky `MainContentReadyEvent` on the `EventBus`. Making it sticky means subscribers that register after layout still see it, which avoids ordering races with the new activity extension.

Tests should check two things. First, `show` with a target calls `onSelected` with `isFirst` true once and false on a later show. Second, the ready event is retrievable after layout even when the subscriber registers late.